The camera presenter API has confusing numbered names, endSection2 and deleteLastSection2, with no first versions. Local variables are also named r1/r2/a1/a2 in the nearest-ratio lookup, and intent3/intent4/photoPath1 in the activity. I want clearer names so the recording code is easier to read and maintain, with no change in behaviour.

The contract's presenter interface declares endSection2 and deleteLastSection2. CameraRecordPresenter implements them, and CameraActivity calls them from onRecordStop and from the delete dialog's OK button. The "2" suffix suggests a second variant that doesn't exist, so I'll rename both to endSection and deleteLastSection. Because this is an interface method, the contract declaration, the presenter's @Override methods and every caller have to change together, or the build breaks. Any other implementers or callers of CameraPresenter probably need the same rename, and I still need to check for them.

In the nearest-index search, r1/r2 become lower/upper and a1/a2 become toLower/toUpper. The comparisons stay exactly as they are, including the tie going to i + 1 because the check is a strict less-than, and the early return of list.size() - 1. In the activity I'll give the result intents and photoPath descriptive names. This is purely a rename. Any test would check that stopping recording still ends a section and that confirming delete still removes the last one only while progress is above zero.